The settings screen code uses names that disagree with its own comments. A comment says the interval choice lives in a widget-shape field, and comments cite the shape and filter entry lists and the interval list under names the code does not use. The view-refresh and status-label methods also have unclear names. Readers are misled, so names and comments should agree, with behaviour unchanged.

In SettingSelectListener, case 0 stores the raw row index in activity.intervalIndex, but its comment calls that field widgetShape. The shape and filter cases index ShapeType.ENTRIES and FilterType.ENTRIES, while the comment right above them refers to ShapeType.entries. MainActivity has the same mismatch: a comment requires intervalIndex to index SettingsStore.intervals, but the field is intervalOptions. I am settling on one set of names: entries for the enum lists, intervals for the interval options, and updateViews instead of refreshViews. I correct the comments to match instead of rewriting them to fit the old names. The entries and intervals names already appear in the surrounding comments.

Each rename has to reach every caller. The refreshViews calls in the dialog listeners, ListResultObserver and MainActivityCallback become updateViews. updateSyncLabel becomes refreshStatus. The related renames in SettingsStore and WidgetRenderer also need their call sites updated, and remaining usages elsewhere still need a look. None of the logic changes: the theme value is still written to prefs before the views update, and an index past the end still throws. A test should confirm that picking a theme, shape or filter leaves the same state as before, and that the project builds with no references left to the old names.